Notifications break for users whose id is not a valid XML element name, for example a numeric id like "4711" taken from the session's xcn. Loading or reading notifications for such a user fails instead of returning their read state. Every user, whatever their id, should get notifications and see which messages they have read, as happens today for ids like "jdoe".

Both notification services, NotificationsServiceImpl and the MySQL one, build the per-user read element with xml.createElement(user), so the user's id becomes the tag name. They also write the same id into an id attribute. A tag name that starts with a digit is not legal XML, so a user id like "4711" probably makes the DOM throw, and the notification call fails. I'll give the element the fixed name "user" and keep the id attribute. That attribute already tells users apart, so I don't need to escape or prefix the id. Mangling the id would also leave the client unable to match it back. I'll make the same fix in both services. The screen that reads this XML still needs a look to confirm it finds the user by the id attribute and not by the tag name.

The existing test helper finds the user with getElementsByTagName("jdoe"), which depends on the old tag name. I'll change it to find the element through an XPath on @id, the way the screen does, and keep a one-argument overload that defaults to "jdoe". The new test sets xcn to "4711^Doe^John" and loads from a "notifications-number" fixture. It creates a message from the first notification's id, then checks that readNotification returns the user "4711" with read equal to the message key followed by ";".